In the Stackin Kracken 7s engine, the nudging and respin display outcomes label their trigger type with bare numbers (1 for nudging, 2 for respin). Readers have to guess what these numbers mean, and the three places that build these outcomes could drift apart. The trigger kind should be expressed by name, with exactly the same values reaching the client as today.

Today `ScatterBucksDisplayOutcome` is built in three places. The gaffe nudging path passes 0 and 1. The random nudge path, when `isSpinNoWon(testSpin)` holds, passes 1 and 1. The respin loop passes 1 and 2. The second argument identifies the trigger kind: 1 for a nudge, 2 for a respin. As plain literals it is easy to mix them up, and someone reading the respin loop cannot tell that 2 means "respin". I am going to pass named constants, `NUDGING_TRIGGER` and `RESPIN_TRIGGER`, in those three calls. No other file changes, so these names probably already exist in this class or something it inherits. I still need to confirm they are in scope and that they equal 1 and 2. Otherwise the serialized outcomes would change for the client.

I am leaving the first argument, 0 or 1, alone because it is a separate concern and its meaning is unclear from these lines. Naming it would be a different change. Reel indices and stop arrays stay exactly as they are. A test should pin down behavior, not names. A gaffed nudge and a random nudge should each produce an outcome whose trigger value is 1. Each respin outcome should carry 2, including outcomes on a respin marked with `setIsRespin()` when `startIndex > 0`.